On the sort screen, the category fragment is added again every time the activity is recreated, for example after rotation. The restored fragment stays underneath a new one, so copies stack up. The screen should show exactly one category fragment whenever it is created or recreated.

In SortActivity.initData I currently begin a transaction and add a fresh PriCategoryFragment to R.id.mFragment every time the method runs. When the activity is recreated, the fragment manager probably restores the previous fragment into that container on its own. The unconditional add then places a second instance on top of it. Each recreation adds one more, which means overlapping views, duplicated work, and wasted memory.

I'd rather not switch to replace. It would throw away the restored fragment and its state and build a new one anyway. Checking the saved instance state isn't ideal either, because initData's signature doesn't receive it here. So I'll ask the manager whether findFragmentById(R.id.mFragment) returns anything, and add only when it returns null. A first launch still gets its fragment. After recreation, the restored one is kept. The hideSoftKeyboard call stays as it is. A test should recreate the activity and assert that the container holds a single PriCategoryFragment.